The camera screen breaks in several situations a real phone hits. It crashes on resume when another app holds the camera. Capture and camera switching are unsafe without an open camera, and one-camera devices need the same care. Tapping the timer row in photo mode tries to record. In video mode the preview can land on the photo surface, and recordings ignore how the phone is held. When the save folder cannot be made, recording half-starts instead of telling the user it cannot record. Each case should fail quietly or work, and tests should hold this.

Right now MainCameraActivity's resume path asks cameraHolder.camera for getParameters().getMaxZoom() to size the zoom bar, with no check that the camera opened. If Camera.open fails because another app holds it, the camera stays null and resume dies on that line. The flash row's branch also hands cameraHolder.camera to CameraUtils.setTorchEnabled without a check. The lnl_TimeCame row shares a branch with the record button, so in PHOTO it toggles recording too, with nothing to record with. The fixes are small guards: size the zoom bar only when there is a camera, touch the flash only with a camera, and make the record branch do nothing outside VIDEO or without a video camera.

The main work is making the tests reach these paths. The Robolectric shadows always open a camera and always record, so none of these failures can happen under test. I am adding a busy flag to Host.DeviceCamera. While it is set, its open throws the same RuntimeException a device throws, and Host.install clears it so one test cannot leak into the next. I am also adding a DeviceRecorder shadow that behaves like a device's MediaRecorder. Its prepare fails with an IOException when no output file is set. Its stop throws unless it is recording. It keeps the orientation hint so a test can read it. The shadowed prepare declares no checked exception, so it needs a small generic raise helper to throw the IOException. The test class's @Config then has to list both shadows, not just DeviceCamera.

For the one-camera and busy case, I clear the camera info and register a single back camera at orientation 90. After start I check the preview is running with display orientation 90. Then I pause and stop, set busy, and restart, start and resume. After Host.settle the camera should be null, and nothing should crash. Tapping capture and then switch-camera must not produce a photo, so I assert photos() stays empty. This one test covers resume, capture and switching against a missing camera.

The timer test gets a tap on lnl_TimeCame before the existing tap on the icon, checking mediaRecorder stays null in PHOTO. The cycling assertions after it stay as they are, so the row fix cannot break the timer.

For video I have not yet confirmed how the activity picks a preview surface or sets the orientation hint; that still needs a look. The test pins the behaviour wanted. I call surfaceCreated with the camera_preview_view holder to copy the photo surface coming up, then switch to the video tab. The camera's preview display must then be the surfaceView_camera holder, not the photo one. I add an accelerometer and hold the device at (-9.8, 0), which is landscape turned right. With the back sensor at 90 that gives 180, read from DeviceRecorder's orientationHint after tapping record.

Last, a file named DCIM in the storage root takes the place of the folder. Tapping record in VIDEO must show a toast with the cannot-record text. mediaRecorder must be null and isRecordingVideo false. The record button must keep its carema_video_btn_save_normal background. That catches the half-started state: a recorder left behind, or the stop icon showing, when prepare could not run. The stricter stop in DeviceRecorder also catches any cleanup that calls stop on a recorder that never started.